Playback leaves things in the wrong state in several cases. A stop from the notification ends playback but leaves the service running, so with no screen bound it never goes away and keeps holding the cache. A track left by next, or one that finishes while the playlist advances, is not marked STOPPED the way an explicit stop marks it. An ICY stream title that fills its whole metadata block loses its last characters. An entry marked downloaded whose file has gone should be offered Download and Stream again. All of these should behave consistently.

In AudioService, stopPlayback runs onPlaybackStop when a player exists, then calls stopForeground and cancels the notification, but the service itself keeps running. A started service stays alive until it stops itself, so after a stop action, and with no screen bound, it lingers and keeps its hold on the cache. Adding stopSelf at the end of stopPlayback fixes this. In the test I check that shadowOf(service).isStoppedBySelf() is false before the stop intent and true after it.

Track changes take a different path. onCompletion, when the playlist moves on, only posts an AudioServicePlayRunnable, and preparePlayer goes straight to releasePlayer. onPlaybackStop never runs for the track being left, so its cache status and position are never updated. I could change each caller to do the bookkeeping, but preparePlayer is the one place every switch passes through. If it calls onPlaybackStop whenever a player is still set, then next, previous and direct play all leave the old track STOPPED with its position kept. onCompletion needs to record the finished track itself and resume it from 0, so before posting it calls onPlaybackStop and releasePlayer. Probably releasePlayer clears the player field, so preparePlayer does not run the stop a second time, but I still need to confirm that. For the test, I stop calling onCompletion by hand and instead advance the main looper past the track length, so completion comes through the real player path. Afterwards, under ALL_TRACKS, the index is 0, B is STOPPED and its progress is 0. Then I advance the looper another 5000 ms, send next, and check that A is STOPPED with progress of at least 5000.

The ICY parser in StreamMetadataTask has an off-by-one error. The length byte arrives at i == nActualMetaLength + 1, so the block runs from nActualMetaLength + 2 through nActualMetaLength + 1 + metadataLength. The current condition, i < nActualMetaLength + metadataLength, cuts off the last two bytes. Short titles hide this because the padding zeros are dropped anyway. The bound should be i <= nActualMetaLength + 1 + metadataLength, and the example comment should describe the block range correctly. The test title changes to "Band - Song 12345", which makes the metadata string exactly 32 bytes, so it fills the whole block up to its last byte. Both the wait loop and the assertion compare against that title.

In AudioCacheMap, setCached only stores the flag. When an entry is DOWNLOADED and is then marked not cached because its file is missing, it should go back to READY so the UI offers Download and Stream. I handle this in setCached rather than in the refresh code, because setCached is where the fact becomes known.

The podcast test marks files[2] as cached and DOWNLOADED, sends the LOADED broadcast, and expects its entries to include Download and Stream. That probably depends on the cache refresh calling setCached(false) for a file that no longer exists, which I still need to verify. One edge case is that stopSelf now runs on every stopPlayback, including the end of a playlist that is not repeating. That is intended, because playback has stopped there too.